On the device settings screen, some control commands, third-party control in particular, get their answer in a different result format. The screen only understands the usual format, so those commands never show the "control succeeded" toast. Any accepted answer, in either format, should show that toast.

Today `DeviceSettingResultObserver.onNext` casts the incoming value straight to `JsonResultBean<*>` and passes it to `o.w`. Only if `o.w` accepts it does the activity show `control_success`. Third-party control answers arrive as `JsonResultBeanNew`. If that type is not a subclass of `JsonResultBean`, which is probably the case, the hard cast throws before any check runs, and the user never gets feedback. Errors already go to `NetClient.handleError`, and completion only logs.

I'll drop the cast and pass the raw value to `NetClient.checkResult`. `DeleteDeviceObserver` uses the same call on an untyped value. I still need to confirm that it accepts both bean types and returns false for anything else instead of throwing. Widening the cast or adding a second branch with its own `o.w` call would spread format knowledge into every observer.

I'll update the class comment so it names NetClient as the gate instead of `o.w`. I'll also add a short note in `onNext` about the two formats.

Tests should cover four cases:
- A successful `JsonResultBean` shows the toast.
- A successful `JsonResultBeanNew` shows the toast.
- A rejected result of either kind shows no toast.
- A thrown error still reaches `handleError`.